When a lore entry in the tablet's right-hand list is expanded, its text appears in a fixed box pinned to the bottom of the list. The box covers the entries beneath it and does not scroll with the list. Long lore is cut off after a few lines with a "more lines" hint, so players can never read the rest.

Expanded lore should appear inline, directly under the entry it belongs to, and scroll with the list. The full text must be reachable by scrolling. Clicking the lore text should still collapse it.

Today `renderExpandedLorePanel` runs at the end of `render`, after both lists and their scrollbars. When `expandedLoreItem` is set, it wraps the lore to a 134-pixel-wide panel minus padding. It sizes the panel to however many lines fit in the right list's height minus 4, and anchors the panel to the list's bottom edge. If there are more wrapped lines than fit, it replaces the last visible line with the `lore_more` hint. It then records the panel bounds so that `mouseClicked` (method_25402) can catch a click inside them, clear the expanded item and rebuild the right list. This overlay is why lore hides entries, ignores scrolling and loses text. It lives outside the list widget, so the list has no idea it takes up space.

I have two options. I could keep the overlay and give it its own scroll state. Or I could make the lore part of the list's data. The overlay route would mean duplicating the scroll, clipping and hit-testing that `TabletListWidget` already does, along with the bounds fields and `clearLorePanelBounds`. Putting lore into `buildRightItems` is cleaner. When `loreExpanded` is true for an item, I append extra rows right after its button, so the lore sits under its entry and scrolls, clips and takes clicks like any other row. The overlay method, the bounds fields, `isInsideLorePanel`, the `mouseClicked` override and the panel padding and line-height constants can all go.

List rows are presumably a fixed height, so one wrapped lore can't be a single arbitrarily tall row. I'll split the wrapped lines into chunks of two and emit one row per chunk. Each row gets a first and last flag so the widget can draw a continuous frame around the whole block. This depends on a lore-row kind in `TabletListWidget.Item`, which I still need to add. I also need to confirm that two lines at the reduced scale fit in one row's height. Each row's click handler calls `onRightClick(it)`. Since `onRightClick` already toggles `expandedLoreItem` when the same item is clicked again, clicking the text collapses it with no special path.

For wrapping, I'll target a visible text width of 118 inside the narrower list row. Lore will be drawn at 0.8 scale, so I wrap against floor(118 / 0.8) in unscaled font units. Otherwise lines would break far too early. The existing `wrapColoredLoreLines` stays the wrapping engine. Empty lore still produces the `lore_empty` text in `subtleLoreStyle`. If the text renderer (field_22793) is null, I return no lines, so the button appears with no rows under it rather than throwing. There is no truncation any more, so `lore_more` goes unused and its translation may be left over. The chunks are `subList` views, which is fine as long as the wrapped list isn't changed afterwards. I'll also check that a last chunk with a single line still renders correctly.

Some other things may need a look. `setItems` calls elsewhere must keep routing through `buildRightItems`, so that expanding a lore entry rebuilds the list with its lore rows. The scroll position should behave sensibly when rows are inserted or removed. Searching or switching category should still clear or respect `expandedLoreItem` the way it does today.

A test should open the tablet with a payload holding a lore item and click that item. The lore text should then be drawn inside the right list, with colour codes like `&c` and `§a` handled, and not in a bottom overlay. Lore longer than the list should be readable by scrolling, with no "more" hint. Clicking a lore line should collapse it. Expanding another item should close the first one. An item with empty lore should show the empty-lore message.